The float player service no longer compiles because the shared app state class has moved to a different package, and the reverse-link session's close method has been renamed. When the reverse-link close broadcast arrives, the service should still end the active reverse session as before.

FloatPlayerService imports AppState from com.hpplay.happycast.util. When its broadcast receiver gets "com.hpplay.revers.link.close", it checks AppState.reverseLinkSession for null and then calls close() on it. AppState has moved to com.hpplay.happycast.n, so the old import no longer resolves. The session type apparently now ends a reversed link through colseLeReversed() instead of close(). The name looks misspelled, but I have to call it exactly as the session class declares it. I'm not renaming it here, because that would touch every caller and is a separate cleanup.

The fix is to point the import at the new package and swap the method call. I keep the null guard, because the broadcast can arrive when no reverse session exists. The other branches in the receiver, and the other util imports such as LogUtil and TimeFormatter, stay as they are. Other files that import AppState from util probably need the same import change, so I should search the project for them. A test should check two things: the close broadcast ends an active reverse session, and it does nothing when the session is null.